FamilyMemberPicker is hard to read and maintain because it talks to TabLayout, its tab objects and its data binding through short, unclear names such as `l()`, `j()`, `i(index)`, `tab.e`, `binding.A` and a listener type `TabLayout.d_2`. Its logging goes through a `Logger2` helper that the rest of the app is dropping. The picker should use the standard, self-describing TabLayout, Tab and binding methods and the app's shared logger, matching the neighbouring files that are being moved over at the same time. Tab building, selection reporting and the enabled-member name lookup must keep working as they do today.

Right now the picker extends TabLayout but reaches into it through names that say nothing about their job. `refreshTabs` logs and flags a rebuild. The layout pass clears the tabs with `l()` when `getTabCount() > 0`. Each member tab is built from a `LinearTextItemBinding`, and `binding.A` serves as the tab view. The tab comes from `this.j()`, gets its view assigned directly to the field `tab.e`, and then `tab.c()` is called. It is added with `this.c(tab, x.isEmpty())` so that the first tab is selected. Selection callbacks go out through `tabSelectedListener.b(i(index))` and `.c(i(index))`, and `getEnabledFamilyMembersNames` reads `this.i(i).e`. Logging uses `Logger2.forTag("FamilyMemberPicker").log(...)`.

The trouble is that none of this can be checked by reading it. I have to guess that `l()` clears all tabs, that `j()` makes a new tab, that `i(n)` looks up a tab by index, and that `b` and `c` on the listener are the selected and unselected hooks. The sibling `SingleFamilyMemberPickerFragment` is being moved to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. The picker's `tabSelectedListener` field therefore has to become that same type, or the fragment's assignment will no longer compile. The logging files around it are moving to `timber.log.Timber`, so the picker should move too.

I'll map each call to the public API. Clearing becomes `removeAllTabs()` and creation becomes `newTab()`. Instead of setting the field and calling `c()` by hand, I use `tab.setCustomView(tabView)`. The binding root comes from `getRoot()`, and index lookup uses `getTabAt(index)`, with `getCustomView()` on the result. The override that stores the listener becomes `addOnTabSelectedListener(OnTabSelectedListener)`. It keeps its current meaning: it replaces the single stored listener and does not add to a list. I considered keeping a reference to the internal tab list for the "first tab" check. But `x.isEmpty()` only asks whether any tab exists yet, and `getTabCount() == 0` asks the same question through the public API. For logging I swap `Logger2.forTag(...)` for `Timber.tag(...)`. The numeric priorities and the message text stay exactly as they are, including the formatted diagnostic about tab max width, so nothing in the log output changes on purpose.

Edge cases stay much as before. `getTabAt` can in principle return null, and `getCustomView()` is null for a tab without a custom view. The current code already dereferences `.e` without a check, and every tab this class adds gets a custom view, so I won't add new guards. That would quietly change behaviour. The early-return path when members are missing or layout hasn't run still clears `shouldRefreshTabs`, and I'm leaving that alone. The `removeAllTabs()` call stays behind the `getTabCount() > 0` condition.

Beyond this file, the fragment's anonymous listener and the `ViewModelProviders`/`requireActivity()` changes have to land together with it. Any other caller that still refers to `TabLayout.d_2` or calls `b(...)` on the picker needs a look, probably through a project-wide search. The Timber dependency has to be on the module's classpath, and a tree should be planted somewhere at startup, or the logs disappear silently.

A test should pin down four things. After members are set and layout runs, there is one tab per member and the first one is selected. A second refresh rebuilds the tabs without duplicating them. `getEnabledFamilyMembersNames` returns only the titles of enabled tabs, in tab order. Toggling a member's selection calls `onTabSelected` or `onTabUnselected` with the tab at that index on the listener passed to `addOnTabSelectedListener`. A fragment-level check that tapping a tab reports the matching member id would cover the position-to-list contract noted in that file.